The Javadoc on the configuration class that routes the ERP's Feign calls through Apache HttpClient 5 is still in English, while the rest of the library's documentation is being written in Portuguese. Rewrite it in Portuguese with the same meaning, so the project's documentation reads in one language.

The class comment currently explains, in English, two things. The ERP's Feign calls go through Apache HttpClient 5 via Spring Cloud OpenFeign's feign.httpclient.hc5.enabled, which keeps a GET that carries a body a GET. The application's own properties still take precedence over the defaults loaded from the @PropertySource file. Nothing about this class's behaviour is wrong. The comment's language is the only problem, since the neighbouring DTOs, exceptions and annotations are getting Portuguese Javadoc in the same effort.

I only replace the comment text and keep every technical point. The property name stays in {@code}, the GET-with-body detail stays, and the note on precedence stays. I leave the @Configuration(proxyBeanMethods = false) and @PropertySource annotations exactly as they are. Because only a comment changes, there is no behaviour for a test to pin down. A compile plus a Javadoc build is enough to confirm that the {@code} tags are still well formed.